GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, which wastes resources when a view loads many animations. The stream should always be closed once the movie has been decoded.

Right now setMovieResource passes getResources().openRawResource(rawResId) straight into Movie.decodeStream and then hands the result to setMovie. Nothing holds a reference to the InputStream, so it is never closed. It stays open until garbage collection, if it is ever cleaned up at all. The fix is to keep the stream in a local and close it in a try-with-resources block. This keeps the call in one place, and the stream is closed even if decoding throws a runtime exception.

Closing can throw IOException, which is checked, so I have to catch it. By the time close runs, decodeStream has already returned and setMovie has already been called. A failed close therefore does not affect the movie. I swallow the exception and leave a comment explaining why. I also need to import IOException and InputStream. A test should check that the stream gets closed and that setMovie still receives the decoded movie.